The login activity's fields have been renamed: the user-id and password inputs and the shared-preferences handle now go by shorter names. The login, login/register, register and change-password tasks still reach for the old names, so the account code no longer builds. They need to use the renamed fields so that logging in, registering and changing a password work as before.

In its login step, LoginTask reads the typed credentials from loginActivity.userIdInput and loginActivity.passwordInput and builds a UserAccount from them. It treats a result of 3 from UserAccount.login as success. On success it saves the login state through loginActivity.preferences and writes "userid" and "pass" through an editor from the same preferences object. On failure it saves a false login state. The activities now expose nameInput, passInput and prefs instead, so every one of these references breaks at compile time. The fix is to point each reference at its renamed counterpart. Adding aliases back on the activity would only keep two names for one thing.

The same rename has to be carried into LoginRegisterTask and RegisterTask, where the registration-success branch (case 8) uses the preferences field. ChangePasswordTask needs it too, since it reads the stored userid and pass and later writes the new pass. Other users of the old names probably exist and still need a search. Behaviour must not change: the preference keys stay "userid" and "pass", the success codes stay 3 for login and 8 for registration, and the toasts stay the same. A test should check that a successful login stores the typed id and password under those keys, and that a failed login records a false login state.